The decoder thread in CrashUploadThread still expects the separate SimpleDecoderLoop wrapper. The loop has been folded into the decoder itself, so the thread no longer compiles against the decoder package. Task type 1 should take the decoder directly and keep running its decode step until it reports no more work, with the thread name unchanged.

The second constructor of CrashUploadThread takes a SimpleDecoderLoop and names the thread "ExoPlayer:SimpleDecoder". It stores the loop as the payload with taskType 1. In run, case 1 casts the payload back to SimpleDecoderLoop and spins on decodeNext() until it returns false. Any InterruptedException is wrapped in an IllegalStateException. That wrapper type is going away, and the step method now lives on SimpleDecoder as decode(). I swap the import, the constructor parameter, the cast and the call. The thread name, the task type, the empty-bodied while loop and the exception handling stay as they are. I could keep a thin adapter class so this file would not need editing. That would just preserve an indirection the decoder package has already dropped.

Since the constructor parameter is typed as SimpleDecoder, a caller that still passes the old loop type would fail at compile time, not at the cast. So every place that constructs this thread needs checking for the new type. I also need to confirm that decode() still declares InterruptedException, or the catch won't compile. A test should start the thread with a decoder that returns true a few times and then false, and check that the thread ends and the call count matches.